In TabSeverFragment, the address picker's request code is written as a bare 1, both where the picker is started and where onActivityResult checks the result. A LOCATION_REQUEST_CODE constant already holds that value but nothing uses it. The two sites must stay in sync, and today nothing enforces that.

Right now the address_tv click handler starts LocationAddressMatchActivity with the literal 1. onActivityResult compares requestCode against another literal 1 before calling changeArea(false). LOCATION_REQUEST_CODE is declared as 1, but its doc comment only says it happens to match those literals. A comment beside the call warns that the two values must stay equal, which shows how fragile this is. If someone edits one literal and misses the other, the area refresh silently stops firing.

I'll use the existing constant at both sites rather than add a new one. I'll also reword its doc comment so it describes its purpose instead of its value. The numeric value stays 1, so nothing changes at runtime, and the early return on a non-OK resultCode is untouched. A similar switch in ApplyCharityFundActivityPresenter gets the same treatment with UPLOAD_IMAGE. A test only needs to confirm that a RESULT_OK result with this code still triggers changeArea(false).